Some dialog subclasses put their setup in differently named hooks, such as a layout-id method or an argument callback, that the base dialog fragment never invokes. Those dialogs show no layout, skip view setup and data loading, and ignore their arguments. Both hook styles should work.

Today the base dialog's hooks do nothing by default: initView, initData and handleArguments are empty, and getLayoutResId returns 0. A subclass only takes effect when it overrides those exact names. Subclasses written against the other names compile, but nothing calls their methods. Their layout id is never read, which probably leaves the dialog without content, and their setup and arguments are silently dropped.

I'd rather not rename every subclass. Instead, each existing hook forwards to a protected counterpart: initializeView, loadData, setLayoutId and onReceiveArguments. The counterparts keep the old empty defaults, and setLayoutId still returns 0. Subclasses that override the original names are unaffected, because they bypass the forwarding. The edge case is a subclass that overrides both the original and the new name without calling super; only its original override would run. A test should check that a subclass overriding only the new hooks gets its layout id used, its view initialised, its data loaded and its arguments delivered.